The driver's statement and query-parsing code, and the tests around them, have become heavier than they need to be. Several classes repeat a null check and then throw by hand, batch execution pokes at query state and then reads a side field to get each count, and the WHERE-clause parser carries its own literal pattern on top of the literal handling that already exists. I want a leaner pass over these classes and their tests, so that the code is easier to read and change. SELECT, INSERT, UPDATE, DELETE, UPSERT and the tested error messages must keep working as they do now.

In qmb, the constructor picks a regex by operation and matches it against the SQL after first stripping a trailing semicolon. condition() only accepts a comparison whose right-hand side matches the LITERAL pattern. I plan to drop the semicolon strip and let the comparison operand be any remaining text, captured by (.+). The IN branch already splits its list and runs each item through literal(), and the comparison value probably goes through the same path, so literal() decides what counts as a value instead of a second pattern at match time. One open point: input that LITERAL would have rejected now reaches literal(), and how that fails needs a check. Trailing semicolons also need a look, because it is not yet clear whether match() or the caller still tolerates them. I am also removing the final modifiers on the fields in qmb, zfc, atb and the listener test, to keep the style the same across these classes.

In zfc, run() will take the batch flag and return the update count. A write returns items.length() and a SELECT returns -1 after leaving its rows in result. executeBatch then becomes a one-line loop and no longer reads updateCount after each call. The hand-written lookups in column() and atb.get() become Optional.ofNullable(...).orElseThrow(...) with the same SQLState and message, so callers see no difference.

The tests should stay focused. The select cases still need to cover equality, IN, IS NULL, comparison and ORDER BY with DESC and multiple keys, and the insert test the escaped quote in O'Hara. A dangling "WHERE" must still raise an SQLException whose message mentions "People WHERE". Executing the UPDATE without asserting its count is enough, because DELETE still checks the count that the new return path yields. I will also shorten the sample emails.